Printing and exporting the rain table have three faults. In the text output, the year runs straight into the first month's value because nothing separates them, so the columns do not line up. In the printed table, the page's imageable area ignores the margins, so content can spill past the right and bottom edges. A failed print job is silently ignored, so the user is never told it did not work. All three should be fixed.

The per-record text writer prints the year with `pWriter.print(String.valueOf(pRainRecord.year))`. It then loops the months from `startCol` up to 12. Each month cell, such as the "-----\t" placeholder for negative values, ends with a tab, but the year has no trailing tab. The year and the first month therefore merge, and the row loses its tab-separated column structure. Adding "\t" after the year lines it up with how the month cells are written. I should check that any header row emitted elsewhere already expects a separator there.

In the print routine, `paper.setImageableArea(margins,margins,width,height)` offsets the origin by the margin but keeps the full page width and height. The imageable rectangle then runs past the paper by `margins` on the right and bottom. Subtracting `2.0*margins` from each dimension keeps it inside the page. This applies on both the Mac portrait path and the landscape path, since both go through `landscape.setPaper(paper)`. The empty `PrinterException` catch swallows failures, so I'll show an error dialog through `JOptionPane` instead, parented to this window. A test should check that the exported row has a tab between the year and the first month, and that the imageable width plus both margins equals the paper width.